The test driver can only start the app through the launcher's intent. Some tests need to start the app, not yet running, from the intent a notification's tap delivers, such as a push message tap that should reach Login and report its kind. Existing callers must keep working unchanged.

Today the driver's start() gets the launch intent from the PackageManager for the app's package. It builds that intent's component class with Robolectric, runs setup, and stores the result as the current activity. Before that it resets state so the run acts like a fresh process: it gives the device an Android id and clears the Dashboard and PlayScreen message handlers. There is no way to pass in a different intent, so a test cannot check what happens when a notification's pending intent cold-starts the app.

I'll add an overload that takes the tapped Intent and falls back to the launcher intent when that argument is null. The no-argument start() will delegate with null, so its callers see no change. The fresh-process reset stays shared by both paths.

Building the activity class from the given intent's component, rather than always from Login, keeps the driver honest about where the tap actually lands. The tapped intent therefore needs an explicit component.

BackgroundJobsTest's lobby helper will pass through the intent returned by getNextStartedActivity. Its j53 test should confirm that CLIENT_INFO carries type "lucky_winner".